The dialog buttons built by `PreviewSlotLambda` take their label content from several lambda holder classes: `SharedLambdas`, `CachedLambdas`, `SingletonLambdas` and `DetailScreenLambdas`. Those holders are being consolidated and renamed across the app, so these references will no longer resolve and the module will stop building.

Each variant's button should keep showing the label it shows today, with the same click action and the same flags, now referring to wherever that label lambda lives after the reorganisation. Button labels in previews and dialogs must not silently change or go missing.

Every variant of `PreviewSlotLambda.invoke` follows the same pattern. It checks whether the low two bits of the changed value equal 2 and the composer can skip (`composer.x()`). If so, it calls `composer.N()`. Otherwise it picks a label lambda of type `e1.e_2` and calls `s0.b5_2.g` with `this.content` as the click action, the label, and the flags 805306368 and 510. The only thing that differs between variants is which static label it reads. Those labels currently come from `SharedLambdas`, `CachedLambdas`, `SingletonLambdas` and four fields of `DetailScreenLambdas`.

The same reorganisation is happening elsewhere. `ScreenContentLambda2` stops reading `DetailScreenLambdas.menuItemLabel` and friends and reads `ComposableSingletons.contentSlotNN` fields instead. `FormActionBar` moves from `ComposableHolder.exportDialogContent` to `ComposableHolder.f0lambda1`. So the old holder names are going away, and this file has to follow or it won't compile.

I only swap the field reference in each variant and leave the skip check and the call to `s0.b5_2.g` exactly as they are. I considered keeping thin alias fields on the old holders, but that would leave two names for one lambda and invite drift. It would also be pointless once nothing else reads them. The comment about the packed flags matching the button's parameter order still holds, because neither the button call nor its arguments change.

The risky part is the mapping, since the new names carry no meaning. The planned mapping is:
- `SharedLambdas.dialogButtonLabel` → `ComposableSingletons3.lambda7`
- `CachedLambdas.dialogButtonLabel` → `ComposableLambdas2.composableLambda8`
- `SingletonLambdas.dialogButtonLabel` → `ComposableHolder.f1lambda2`
- `DetailScreenLambdas.dialogButtonLabel` → `ComposableSingletons.contentSlot02`
- `DetailScreenLambdas.secondDialogButtonLabel` → `contentSlot14`
- `DetailScreenLambdas.thirdDialogButtonLabel` → `contentSlot12`
- `DetailScreenLambdas.fourthDialogButtonLabel` → `contentSlot16`

`contentSlot12` is also what `ToggleContent2` now uses for its button content. I need to look at that slot's body to confirm it really is the intended third label and that the sharing is deliberate, not a collision. Each of the other targets also needs checking against its old lambda's body, because a wrong index would still compile.

Beyond this file, I should sweep for any remaining reference to the old holder classes, since other changed files are not all accounted for here.

A test should render each variant and assert the expected label text appears. It should also check that clicking invokes `content`, and that the skip path still avoids calling the button when the changed bits equal 2 and the composer can skip. A plain compile of the module catches the unresolved references, but only a rendering check catches a mis-mapped slot.